The command option parsing has two near-identical helpers, one for whole-number options and one for decimal options. Each repeats the same steps: look up the key, fall back to a default, parse, and refuse a word with the same "not-number" message. Any fix to how a bad value is refused has to be made twice and can drift between the two. I want one way of reading a numeric option that every option uses, whole or decimal. Players must see exactly the same behaviour as today: the same defaults, the same clamps and the same refusal text.

Today `Commands` reads numeric options through two private helpers. `number(o, key, def)` returns `Integer.parseInt` of the value, and `decimal(o, key, def)` returns `Double.parseDouble`. Both return `def` when the key is absent. Both catch `NumberFormatException` and throw `Refusal("not-number", "option", key, "value", v)`. The only difference is the parse call and the primitive type. Text options like scale, depth, spacing, weight, slant, shadow, stars and sparkle use the integer one, as do image depth, sparkle and the positional width. The floating-text size and animate use the decimal one.

I want a single generic helper that takes the parse step as a `Function<String, T>`, so the lookup, default and refusal logic exist once. I also considered keeping two helpers with one calling a shared private core. That still leaves two names for one idea, and a caller could pick the wrong one. Passing `Integer::valueOf` or `Double::valueOf` at the call site makes the type visible right where the option is read. It also lets a later long or float option reuse the helper without a third copy. The cost is boxing, which is negligible for command parsing.

The refusal has to stay identical. `Integer.valueOf` and `Double.valueOf` throw `NumberFormatException` on the same inputs as `parseInt` and `parseDouble`, so the existing catch still fires. The message key and its placeholders stay the same. The decimal side keeps accepting whatever `parseDouble` accepts, so nothing changes there either.

Type inference is the main trap. `T` is inferred from both the default and the parser, so they must agree. For `animate` the default is currently the int literal `0`, which widened to `double` in the old signature. With a generic `T` and `Double::valueOf`, a plain `0` would conflict, so that default has to become `0.0`. `size` already uses `1.0` and is fine. The integer defaults such as `-1`, `0`, `1`, `s.scale` and `s.depth` box to `Integer` and match `Integer::valueOf`. The results unbox into the existing `Math.max`/`Math.min` clamps and int fields unchanged. A null could only come back if a default were null, and none are. The positional width still goes through a one-entry `Map.of("width", args[3])`. That keeps the refusal naming "width" when the third argument is a word.

Every call site has to change in the same step. The old `decimal` goes away, and each integer call gains `Integer::valueOf`. That covers the text command, the image command and the floating-text command. I also need `java.util.function.Function` imported. I should probably search the rest of the class for any other caller of `number` or `decimal` that needs converting. Those are private, so nothing outside this class should be affected.

A test should pin down the refusal for both kinds. A word given to an integer option such as `scale`, and to a decimal option such as `size` or `animate`, should each produce the "not-number" refusal with the option name and the offending value. Omitting an option should still yield its default: `1.0` for size and `0` for animate. A non-numeric width argument to the image command should still be refused under the name "width". Clamping should still apply: a scale above 10 ends up as 10, and a depth below 1 ends up as 1.